The test in TwoMainFragmentTest that taps each video tool (cut, splicing, shifting, upside-down) and expects the matching activity to open is flaky. It depends on which tests ran before it in the same run. It should pass reliably whatever the test order, so that failures in it point to real regressions.

The test walks an array of tool ids with their target activities, sleeps with SystemClock.sleep(1000), idles, clicks, and checks the started activity. The click goes through the picture-selector library, and that library's DoubleUtils keeps a static lastClickTime to reject rapid repeated taps. Static state outlives a single test in the same JVM. An earlier test that clicked through the picker probably left lastClickTime at a value that makes the guard treat our first click as a double tap and drop it. The sleep between iterations is meant to step past the guard, but how that compares against a leftover value probably depends on the clock in use, and I still need to confirm that.

I won't add longer sleeps or reorder tests; those hide the shared state and stay brittle. Instead I'll reset lastClickTime to 0L with Robolectric's ReflectionHelpers.setStaticField just before the loop, with a short comment explaining why. The field name has to match the library's exactly, and I should confirm it is static and a long. The per-iteration sleep stays in place for clicks inside the loop. The test should then pass both when run alone and after the other picker tests.